Sharing a picture to WeChat (to a friend or to the timeline) goes ahead even when WeChat is not installed on the phone, so the user gets no feedback and the share silently goes nowhere. When WeChat is missing, the app should show the toast "本地无微信" and send nothing. Once WeChat is installed, sharing should work as before.

Right now the share test calls ShareToWX.share with scene 0 and then scene 1 and just waits for IWXAPIImpl.SENT to grow, so the send path is exercised without any WeChat package on the device. Nothing confirms that the app checks for WeChat first, which is why a phone without it gets no message. The check belongs in ShareToWX, probably through the WeChat API's install query or the package manager looking for com.tencent.mm. When WeChat is absent it should toast "本地无微信" and return before any request is built. I would rather stop early in the app than lean on the SDK failing quietly, because the user needs to see why nothing happened.

The test has to pin down both sides. First it shares with nothing installed, checks that ShadowToast's latest text is "本地无微信", and checks that SENT stays empty. Then it installs a PackageInfo for com.tencent.mm through the shadow package manager and runs the existing share calls again, expecting SENT to reach 1 and then grow. The installed versionCode is 0x21020001, the first API level with the timeline. That way scene 1 does not trip a timeline-support check, if the share code has or gains one.